The photo viewer fragment builds its Glide request by writing straight into unclear internal fields (o0, s0) and calling single-letter methods (j(), t()), and it imports load types through odd short package names. This is fragile, hard to read, and breaks when the library changes. The fragment should load the photo and attach its success and failure listener through Glide's documented public API, with the same behaviour as today.

Right now the fragment gets a RequestManager scoped to requireContext(), calls j() to get a RequestBuilder, then sets the model by assigning the uri to o0 and setting s0 to true. It attaches the listener through t() before into. That listener hides the progress HUD on ready and on failure, and on failure it also shows a toast. The imports (engine.LoadException, load.DataSource, request.RequestListener, target.Target) are short, unclear package paths, not the real com.bumptech.glide ones. The splash screen is being moved to the public Glide API in the same way, so this file should match it.

I am switching to asDrawable(), load(url) and listener(...), and importing GlideException, DataSource, RequestListener and Target from their com.bumptech.glide packages. load() should cover the model assignment and the s0 flag, which most likely marks that a model is set. This is better than keeping the field writes with clearer names, because load() is the public contract. onLoadFailed's parameter type becomes GlideException. The listener must still be attached before into, and both callbacks still call progressDialog.a(). A test should check that the HUD is dismissed on both ready and failure, that the toast appears only on failure, and that the photo actually loads from the uri.